Two bugs in the pole ASCII writer. First, calling disableBounds(false) still disables bound correction, so bounds can never be switched back on. Second, when writing scan values, some bias combinations write no value at all: in one bound mode a negative bias, and in the smaller-bias mode two equal nonzero biases or one zero and one negative bias. The output row is then short and the later columns shift. Every point should produce exactly one value.

disableBounds ignores its parameter and always sets isdisabledBounds to true, so false has no effect. The fix is to assign b. In scanningData, each bias-correction mode is a chain of independent ifs that each write s[ptr++]. When no condition matches, nothing is written for that yRaw[i][j]. Every later value then lands one slot early, and the end of the array probably stays unfilled. In the first mode, the branches test biasC and biasD against exactly zero, so a negative bias matches nothing. Presumably the averaging branch needs both biases positive, so I treat a non-positive bias like a zero one and widen those tests to <= 0. In boundVal 1, the two comparison branches use strict > and <, so equal nonzero biases fall through. The raw-value branch also only fires when both are exactly zero.

I keep the existing structure and make the conditions cover every case exactly once, instead of rewriting the chain as else-ifs. Making biasC <= biasD cover the tie gives equal biases the same result either way. The raw branch now also covers biasC == 0 with biasD <= 0, and biasD == 0 with biasC < 0. Walking the cases (zero/positive, zero/zero, zero/negative, both nonzero with either ordering) shows no overlap and no gap. Tests should check that disableBounds(false) turns bounds back on. They should also check that each mode emits one value per point, and that values stay in place, for equal, zero, positive and negative biases.